The element classes decide whether the current section is a data view or a shop, and whether it is an RSS reader, by comparing `sectionType` against the bare numbers 11, 15 and 9. These magic numbers are hard to read and easy to get wrong. The checks should say which section type they mean, with no change in behaviour.

In `ElementRow.click()`, two conditions compare `SectionManager.instance.section.sectionType` against the literals 11 and 15. Together with `container.type == 9`, they decide whether to cast the section to `DataViewSection` and update `selected_item`. The same literals appear in ElementHtml, ElementBody and ElementSearchContainer, and ElementBody also compares against 9 for the RSS reader. Nothing names what these numbers mean. A reader has to know that 11 is a data view and 15 is a shop, both backed by `DataViewSection`.

The fix is to compare against the named type constants on `Section` at every one of these sites. The values must stay 11, 15 and 9, so the behaviour does not change. I am leaving the other numeric checks alone, such as `container.type == 9` and the `currentDataView.type` values 2, 3 and 7. Those belong to different enums. This file probably needs an import of `com.alvetra.android.caponate.section.Section` if it does not already have one, as ElementHtml does. No new test is needed. Existing click and selection behaviour on data view and shop sections should stay the same.